The repeater Wi-Fi reselection screen in WiFiAfreshChoiceFragment no longer compiles against the shared list-adapter helper and dialog utilities. Those APIs were renamed: the dialog callbacks are now cancelClick and confirmClick, and onClick no longer takes an `id =` argument name. Build errors block the extender re-setup flow. This screen needs to match the current signatures so the module builds and behaves as before.

This fragment binds a ScanInfo list and registers a click handler on layout_item_root through onClick with a named `id =` argument. The onClick call I am changing is for every row, and its handler checks whether signal_level equals 2. That handler shows a weak-signal confirmation dialog with named callbacks cancelStr and sure. Elsewhere in the project the dialog helpers now use cancelClick and confirmClick, along with cancelStr and confirmStr for the button labels. Since cancelStr now means a label string, a lambda passed as cancelStr would be a type mismatch and not just an unresolved name. The onClick parameter name has probably changed too, so I will pass the id positionally. That does not depend on the parameter's name.

The behaviour should stay the same. The cancel lambda remains empty. The confirm lambda still builds a RepeatWiFi when security is "NONE" and calls setWorkMode on ExtenderAfreshActivity. I need to be sure the positional string arguments still line up: title or message, then "go on", then "cancel". A manual check should confirm that tapping confirm on a weak network continues and tapping cancel only closes the dialog.